On the smart-recommendation goods selection screen, the parts filter popup and the brand filter popup don't line up with their headers. Each one opens shifted sideways instead of sitting flush under the row that was tapped. Both dropdowns should appear directly below their anchor, left-aligned with it, so the filter panels look correct.

Both popups are opened with showAsDropDown(anchor, Gravity.BOTTOM, 0), anchored to layoutGoodsIntellectParts and layoutGoodsIntellectBrand. That two-int overload treats its arguments as x and y pixel offsets, not as a gravity. Gravity.BOTTOM is a nonzero int constant, so it becomes a horizontal offset and pushes each MATCH_PARENT-width popup to the right of its anchor. The intent was only ever "drop below the anchor", and that is already the default behaviour of showAsDropDown. So the fix is to pass 0, 0 in both places.

I'm not switching to the four-argument overload that takes a gravity. It needs a newer API level, and a start-aligned drop-down is exactly what the default gives. Background drawable, focusability and the rest of the popup setup stay as they are. Once both calls change, the Gravity import may no longer be used anywhere in the file, so I still need to check that and drop the import if it is unused. To verify, I would check on a device that both popups open with their left edge aligned to the anchor and their top at its bottom edge.